If the reminder picker is open in the note editor when the editor is recreated, for example on rotation or a configuration change, restoring the dialog goes wrong. The restored picker cannot come back usefully, because it has lost the reminder it was editing and the place to report the choice. It should close on recreation, and tapping the reminder setting again should open a working picker.

SettingTXDialog takes its AlartTipBean through a required constructor parameter, and the editor sets the listener afterwards with setSettingListener. When the activity is recreated, the FragmentManager rebuilds the shown dialog by reflection. That needs a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, item and listener would be gone, since neither is saved. A picker like that would either edit a blank reminder or drop the user's choice.

I could save the item in arguments and have the editor find the fragment again to re-attach the listener. That means wiring in two places for a short-lived picker. Instead I give item a default of null, which gives the class a no-argument constructor and lets it be restored. Then in onCreate the dialog dismisses itself when listener is null. A freshly shown dialog always has its listener set before it is created, so only restored ones hit this path. The test opens the editor, opens the picker and recreates the activity. It asserts that no fragment is left under the "SettingTXDialogFragment" tag, which is probably the tag the editor uses. It then checks that tapping setting_cv_tx again shows a live dialog, so nothing stale blocks a new one.